In BubbleCountdownTimer, the view field and constructor parameter are misspelled "bubleView", and the click-listener lambda uses an unclear parameter name "e". Fix the spelling and give the lambda a conventional name so the class reads cleanly and is easier to search. Behaviour must not change.

BubbleCountdownTimer holds a BubbleStateCallback and a LottieAnimationView. When onFinish runs, it sets a click listener on the view that opens the bubble dialog for callback.type, makes the view visible, and asks the fragment to load the bubble state. The view's field and constructor parameter are both spelled "bubleView", so a search for "bubble" misses them. The lambda parameter is called "e", which suggests an event or exception even though the listener receives a View.

I'm renaming the field and parameter to bubbleView, which also keeps the this.bubbleView = bubbleView assignment consistent, and renaming the lambda parameter to v. The field is package-private, so I still need to check whether any other class in the package reads bubleView directly. Constructor callers are unaffected because parameter names are not part of the signature. No behaviour changes, so the only thing to verify is that the project compiles and onFinish still shows the view and wires the dialog.